The archive tests' shared helper for opening a screen from the home tiles quietly falls back to starting the screen by its route whenever tapping the tile opens nothing. When it does, the test itself fetches the evaluation dimensions from the server and writes them into the cache. A broken tile, or a home that refuses the tap, still lets the test pass, so a real regression stays hidden. The helper also knows nothing of a student's password reminder on the home. Tests should reach screens only the way a user does. The one exception is a screen whose tile no role lists, which should be opened deliberately. Tests also need a dependable way to wait until a screen has finished loading.

Today `fromHome` takes a title, an activity class, a route and extras. It waits up to 3000 ms for either the "马上去完善" introduction button or the tile title. It taps the button if it is there, then waits for the title. If the title shows up, it waits for `CacheConfig` to hold `synth_type_list`, calls `tapTile` and looks for the started screen with `nextStarted`. If no screen was started, or the title never appeared, it drops into a second path. It reads the class id from `MyApplication.getUserInfo()`, with "3001" as the default, posts to the synth type list endpoint, stores the reply in the cache itself, and builds an Intent from an ARouter postcard. `tapTile` repeats the same introduction handling on its own. The comment says the route fallback exists because the home "may still refuse by its own rules". That is exactly the case a test should report as a failure, not cover up.

So the fix is to split the two ways in. The tile path should only tap and return what was started, with no fallback. Screens whose tile the home never lists for any role get a separate, explicit route path, so every caller has to say which case it is in. Both paths should first bring the home to a settled state. That means getting past the introduction and a student's password reminder, which `AppDriver.enterHome` handles, and waiting until the home has cached `synth_type_list` by itself. I'd rather assert on that wait than seed the cache from the test, because seeding hides whether the home actually loads the dimensions. The route path keeps the postcard completion through `LogisticsCenter`, but it no longer fetches anything itself.

An edge case: `nextStarted` returns null when the expected class never starts. After this split, `fromHome` hands that null to the caller instead of covering it with a route Intent. Callers that pass the result on to an open helper will then fail there, which is the intent, but that failure path probably still needs a look. I also drop the short 3000 ms wait and wait for the tile title with `waitForText`. The tile search still climbs parents until it reaches a `RecyclerView` child, as before.

For loading, the screens show a `BufferDialog` spinner while their requests run. I'll check `ShadowDialog.getShownDialogs()` for a `BufferDialog` that is still showing and that belongs to the activity. A dialog wraps its activity in a themed context, so I compare the `ContextWrapper` base context to the activity. That keeps a spinner left over on the home from counting as the new screen's. It casts the dialog's context to `ContextWrapper`, which is probably true for every `BufferDialog`, but it's worth confirming. The waiting helper then asserts that the spinner clears within `AppDriver.WAIT_MS`.

Other files have to follow the new signature. The reward/punishment test currently builds a Bundle and passes a route to `fromHome`, so it has to move to a plain tile tap. The record flows that relied on a route or on a looser tap need the same review, and every caller must choose between the tile path and the route path. `tapTile` goes away, and its looper idle is replaced by `nextStarted`.

The tests should pin down three things. A tile tap that opens no screen fails the test instead of routing around the problem. The home fills the dimension cache on its own before any archive screen reads it. A student login gets past the password reminder and reaches the tiles.